When ReportActivity opens, either from the files-downloading notification or with a component passed in its intent, it reads the application and component as serialized extras. The model objects are now passed between screens as parcelables, so this read needs to match. Otherwise the report fails to load or the app crashes when the activity opens.

Right now ReportActivity pulls "ZC_APPLICATION", "ZC_COMPONENT" and "ZCCOMPONENT" out of its intent with getSerializableExtra and casts each one to ZCApplication? or ZCComponent?. The senders are probably moving to putting these objects in as parcelables, because ZCApplication and ZCComponent are switching to Parcelable. That means the serializable read would come back null or fail the cast. I'll switch all three reads to getParcelableExtra. For the two setter calls the type is inferred from the parameter. For the "ZCCOMPONENT" lookup I give the type explicitly, since the elvis chain doesn't pin it down.

Null handling stays the same. A missing extra still falls back to zohoCreator.getCurrentComponent(), and with neither present setup still returns early. I still need to find every place that builds these intents, including the notification's PendingIntent, and check that each one puts parcelables. A test should open the activity from the notification path and from a direct "ZCCOMPONENT" extra, then confirm the component is restored. It should also confirm the early return when no component exists at all.